Right now, requesting ads for a location starts loading every ad unit configured for it at once, and it skips only those already tracked. That wastes requests. It also means that an ad which fails to load stays tracked even though it will never load. We want one ad at a time per location. The first configured ad is tried first. If it fails, the next one is tried, and so on. Nothing new should start while one of that location's ads is loading or loaded.

Currently `requestAd` fetches the location's ad IDs from `AdConfigration` and loops over all of them. For each ID missing from `ads` it creates a `NativeExpressAdView`, puts it in `ads` and calls `loadAd`. Every configured unit loads in parallel. The listener only handles `onAdLoaded`, which adds the ID to `loaded`. A failed ad stays in `ads` forever, so the next `requestAd` skips it and it never retries.

I'll turn this into a waterfall. A private helper takes the ID array and an index. It returns right away if any of the location's IDs is already in `ads`, since that one is loading or loaded. It also stops once the index runs past the end of the array. Otherwise it loads the ad at that index. On `onAdFailedToLoad` it removes that ID from `ads` and calls itself with index + 1. Because failures are removed, a later `requestAd` starts again from the first ad. The `NotRegistedException` handling stays as it is.

One caveat: an ad that is used up probably has to leave `ads` somewhere else for a new request to go out. The test expecting the next `showAD` to request again relies on that, and it still needs a look. Tests should pin down three things: only the first unit loads at first, a failure moves on to the next unit, and nothing is requested while one is pending or loaded.